The gallery image's drag and pinch handler is typed against the dark-mode and news feature states. It cannot drive the image's transformation and its "being moved" flag, and the gallery page has no pointerInput block it can build from it. Dragging and pinching a gallery image should move and zoom it.

Today ProcessNewsBatch is a private suspend function. It takes a PointerInputScope plus states typed K.W_2<DarkModeFeatureState> and K.W_2<NewsFeatureState>, and forwards both to handleBatchGesture on each detected batch gesture. The gesture helpers now work on a K.W_2<Transformation> and a K.W_2<Boolean>, so these parameter types are wrong. I am changing them to those two types. Because the function is private, the gallery page also needs a public suspend (PointerInputScope) -> Unit that holds the two states and calls the function from invoke. I am writing it as a class, not an inline lambda, to match the sibling handlers such as ProcessNewsItems and PlaybackStateWatcher. It accepts a completion argument that it does not use, probably to fit how the page constructs these blocks.

ProcessNewsItems already has the same retyping for the double tap. A test should check that a pinch updates the Transformation within the zoom bounds, and that it resets the image once the zoom reaches the minimum. It should also check that the flag is set during a step and cleared when every pointer is up.